The newer reading-evaluation lesson screen does not build or work with the rest of the app. Its click handlers use calls the RxBinding library does not offer under those names. Several views it relies on are never attached to the layout. The helper callbacks, timers and listeners it creates cannot reach the fields and methods they need. It also ignores the lesson id passed in by the caller.

I want the screen to compile against the current helpers and libraries and to bind its views. Recording, scoring, progress submission and the back/replay buttons should behave as their comments describe, so students can complete reading evaluations again.

The activity wires its back and play buttons through `RxView.a(...)`, `.b(3, TimeUnit.SECONDS)` and `.a(o -> ...)`. The meaning of those single-letter names is unclear. The rxbinding3 `RxView` imported in the sibling activity exposes `clicks`, and the chain needs `throttleFirst` and `subscribe`. I am spelling those out while keeping the 3-second throttle. The back handler still refuses to leave while `isSpeaking` and otherwise calls `exitPage()`. The play handler still ignores taps during recording.

Its views are declared as fields, but after `ButterKnife.bind(this)` nothing guarantees that `course_video_progressBar`, `tv_progress_totle`, `btn_reading_play`, `coverImg`, `timer`, `timerGroup` and the others are set. The older evaluation activity is moving away from `R2` ids toward plain `R` ids with explicit lookups. I am doing the same here and calling `findViewById` right after binding. Some layout ids do not match the field names: `progressBar`, `cem_voice_evaluation`, `voice_evaluation_playicon`. I need to use those ids, or the lookups return null and the first `setMax` or `setText` crashes.

The network callbacks, count-down timers, surface callback, loading listener, engine listener, record listener, the delayed grab-mic runnable and the exit-confirm listener are all constructed with `this`. They need to call back into the activity, and the class names the activity currently uses do not match the helpers the project now provides. I am pointing each construction at the matching helper. So that they can reach `parseResult`, `applyPackage`, `startRecording`, `resetPlayer`, `showGrabMicDialog`, `dismissRecordDialog`, `finishElement`, `buildRecordFilePath`, `calculateScore`, `handleScoreResult`, `submitRecord`, `showResultDialog`, plus `answerAudioUrl` and `courseId`, I am relaxing those members from private to package-private. I prefer that to making them public or adding accessors: it keeps the surface inside the package and leaves the call sites in the helpers simple. I also have to update the comment that names the runnable posted after the 3000 ms grab-mic animation.

The caller passes `lessonID`, but the screen never reads it. I am reading it alongside `courseID` with `AppConstants.invalidValue` as the default, so a missing extra stays recognisable. I am adding `count`, `status` and `evaluationScore` fields as package-private state. The helper callbacks probably write into them; I still need to confirm which helper reads each one.

In `applyPackage`, `getIntervalTime() * 1000` is assigned to an int. The bean's getter probably no longer returns an int, so I am casting the product explicitly. The cast truncates a fractional result toward zero. For whole seconds, such as 2 becoming 2000 ms and a 2050 ms question timer, nothing changes. `configureAIConfig` overrides the base without calling it, so any base setup would be skipped. I am calling `super.configureAIConfig()` first and then setting `coreType` to `en_pict_exam`, so the override still wins.

Tests should pin down these behaviours:
- An interval of 2 yields `intervalMillis` 2000 and a question timer of 2050 ms.
- A stored replay count of 0 or more overrides the package value.
- `lessonId` equals the invalid value when the extra is absent.
- The back button is blocked while recording and throttled to one tap per 3 seconds.
- Every bound view is non-null after `initView`.
- `calculateScore` with both weights at 0.5, fluency 87 and integrity 73 gives a total of 80.5, which falls in the 4 band.